Resuming the home screen no longer needs to schedule the push keep-alive job. The push test still insists that this job is pending after login, with charging required and a 15000 ms maximum delay. It should instead check only that the push services are declared correctly.

Today jobServiceKeepsPushAlive calls loggedIn(), which resumes home. It then fetches the pending job with id 123456789 from the JobScheduler. It asserts that the job targets JPushJobService, requires charging, and has a maximum execution delay of 15000 ms. Once home resume stops scheduling that job, getPendingJob returns null and the test fails. The failure comes from the test pinning behaviour that is being dropped, not from a broken push setup.

I keep loggedIn() so the app reaches the same state as before, but drop the comment saying the job is scheduled. The JobInfo lookup and its assertions go, along with the JobInfo and JobScheduler imports. What still matters is the manifest wiring: JPushJobService keeps the android.permission.BIND_JOB_SERVICE permission, and UserPushService still resolves through the package manager. I could assert that no job is pending instead. That would only tie the test to the new behaviour, so I leave scheduling out of it.